Only some of the test classes built on the shared game test base shut down the activity after each test. Others leave it running, so its render thread keeps going into the next test. Several tests also repeat the same few steps to reach the title screen. Every test should end its activity the way Android does, and reaching the title should be written once.

Right now StartTest and FrameworkTest each define their own @After closeActivity that calls controller.pause().stop().destroy(). Other subclasses, such as ScreensTest, have no such teardown, so an activity started there is probably never stopped and its render thread can outlive the test. I'll move that teardown into GameTestBase, guarded by a null check on controller for tests that never start anything, and delete the two copies.

The repeated setup is: set Settings.averageDeltaTime to 0.05f, call start(), then run one frame so LoadingScreen goes on to the title. openGame does the same first two steps. I'll pull this into a startAtTitle helper and have openGame call it. Some tests run frames(20) after start() instead of frames(1). Those should become startAtTitle() followed by frames(19), so the total frame count stays the same and the title colour they read is unchanged. The existing tests, such as the TitleScreen checks right after startup, already cover this. No new test is needed.